The tab selection code and the screens around it call status bar helpers through a class and methods whose one-letter names (b.a, b.b) are unclear, and they parse colours with a free function. This makes the code hard to read and maintain. The status bar calls should say what they do, and colour parsing should read consistently across the app.

At present TabSelectionHandler imports g.e.a.b. When the selected fragment is a MeFragment whose headerTransparent is true, it calls b.a(activity), and every other fragment gets b.b(activity). Tab labels are coloured through parseColor("#333333") when selected and parseColor("#80333333") when not. The one-letter names hide what each call does, so I am pointing these calls at the named StatusBarUtil API: setDarkMode where b.a was called and setLightMode where b.b was called. AdvertActivity moves the same way (b.d becomes setTranslucent and b.b becomes setLightMode).

I am also switching colour parsing to the string extension form, "#333333".parseColor(), because the other layouts use that form. The helper in util probably has to become an extension for this to compile, and every remaining caller of the old form needs a look. The branch condition and the colour values stay the same. The comment above the branch still says b.a and b.b and should be checked. A test should pin down that the dark mode is used only for a MeFragment with a transparent header, and that the label colours stay the same.